The view binding classes look up view ids through `R.ViewIds`, but view ids in the generated resource class live under `R.id`. Every static initializer that fills the id-to-slot map, `sViewsWithIds`, points at the wrong place. The profile coupon fragment binding should resolve its views through the standard id references, as the other bindings in the project should.

Today the static block in `CouponsBinding` fills `sViewsWithIds` with entries such as `R.ViewIds.couponTitle` and `R.ViewIds.profileCouponRecycler`. Each one maps a view id to the slot that the constructor casts, so `profileCouponRecycler` sits at 9 and is read as `(RecyclerView) bindings[9]`. The trouble is the reference itself. View ids sit in `R.id`, and `R.ViewIds` is an unclear name that the layout resources probably never produce. I point each entry at `R.id` and leave the keys and the slot numbers 1 through 9 exactly as they are. The comment ties each slot to a cast in the constructor, so renumbering anything would break the binding quietly.

The same wrong reference shows up in other bindings: loyalty history, address items, deals, stores, saved cards and deal details. Those need the same fix. Some of those classes also carry unclear method names such as `q()`, `g()`, `o()` and `w()`. There, the names need to become the proper data-binding overrides: `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. In this file I only touch the id references. A good check is to inflate the coupon layout and assert that `profileCouponRecycler` and `profileNoCouponsContainer` come back non-null with the expected types.